The data binding implementation classes in the common module, starting with BaseItemAddressChooseBindingImpl, do not build against the androidx data binding library. They refer to types and methods with unclear names, such as e_2, ViewDataBinding.j_2, b(), c() and androidx.databinding.m.e_2.c, which are not part of the library's public API. I want these classes to use the library's real API while keeping their current behaviour: the same views bound to the same entity fields, the same null handling, and the same per-field refresh. Until then the module cannot compile, and nobody can reason about how these bindings behave.

Today BaseItemAddressChooseBindingImpl is almost a normal generated binding. Its two constructors take an e_2 bindingComponent, and sIncludes is typed ViewDataBinding.j_2. In executeBindings it reads hasData, mobile, addressDetail and name from their ObservableFields through a method b(). It then writes the three text views through androidx.databinding.m.e_2.c(view, value). The control flow itself is sound. Each field is read under its own dirty mask, and each view is written only under its own mask: 0x34 for tvAddress, 0x32 for tvMobile and 0x38 for tvName. hasData is unboxed with safeUnbox under 0x31. The trouble is only the names.

Those names do not match anything ViewDataBinding, mapBindings or ObservableField publish, so the class cannot link against the library. From the call sites the mapping is clear. The constructor parameter that super and mapBindings expect is a DataBindingComponent. The includes table is ViewDataBinding.IncludedLayouts. An ObservableField read is get(). The two-argument text write on a TextView is TextViewBindingAdapter.setText in androidx.databinding.adapters. Sibling bindings confirm the write side as well. In the form input binding, c(...) on an ObservableField is the inverse write, which is set. The odd g_2 listener is an InverseBindingListener, and e_2.a(view) reads text back out, which is TextViewBindingAdapter.getTextString.

One alternative is to add small classes under those odd names that forward to the library. That would make the build pass without touching the bindings. I prefer not to: it leaves unreadable names in every binding, and it puts classes inside the androidx.databinding package that could collide with the real library. Renaming the references to the published API keeps the generated-style code readable and matches what the library's own generator emits. So I keep the statements as they are and change only the type and method names.

Behaviour has to stay the same, so I keep every null guard. If entityHasData is null, null is passed to safeUnbox, which returns false. The mobile, address and name reads still fall back to null when their field is null. TextViewBindingAdapter.setText accepts a null text, so a missing entity still clears the views as it does today. I leave the dirty-flag masks untouched, including the 0x40 to 0x200 branch bits that nothing later in executeBindings tests. The slot count of 7 and the four observed local fields also stay as they are.

The same renames are needed in every other binding impl in the module. BaseItemSettingLogoBindingImpl and BaseItemPlaceOrderBindingImpl need the constructor, includes and setText changes. BaseItemFormInputBindingImpl also needs its imports replaced with InverseBindingListener and TextViewBindingAdapter, and its inverse listener switched to getTextString and set. Any other file in the module that still imports androidx.databinding.e_2, g_2 or the m package still needs a look, because one leftover reference will keep the build broken.

A test should first confirm that the module compiles. It should then inflate the address item, bind an entity and check that each text view shows its field. After that it should change one ObservableField at a time, run executePendingBindings, and assert that only the matching view changes. It should also bind an entity whose fields are null and check that the texts become empty and nothing throws. For the form input binding, typing into etContent should land in entity.contentText.